The dialog and popup classes get their style, color and animation IDs through separate alias holders such as StyleRes, AnimRes and ColorRes rather than the app's own generated R class. This splits resource lookups between two sources. Each reference should point directly at the app's R entries, so every resource comes from one place and the alias holders can be dropped.

BaseDialog currently takes the style for style 1 from commonres.StyleRes.MyDialogStyle. It sets the window background from res.ColorRes.transparent and the window animation from res.AnimRes.NoAnimationDialog. I am switching these to com.norrira.ludochat.R: R.style.MyDialogStyle, R.color.transparent and R.style.NoAnimationDialog. NoAnimationDialog is a style even though it sat in AnimRes, so it belongs under R.style, not R.anim. I want real R references instead of keeping the aliases because the aliases hide which resource type each ID is.

The same switch has to happen in the sibling dialogs. BubblePopupWindow uses TransparentDialog, which goes to R.style. BaseSelfTempOperateDialog and CustomNumDialog use layouts, ids, strings and drawables. The room_anim_user_info entry really is an animation, so it goes to R.anim. I still need to check that every name resolves in R after the change, especially the room_-prefixed ones. The check is a clean build, then opening each dialog once to confirm the transparent background, dim and animations behave as before.